SearchViewModel, like several sibling view models, relies on opaque helper names for its empty initial list, its container setup and the continuation type of its abstract search method. That makes the code hard to read and fragile to maintain. The view models should be expressed in terms of the standard Kotlin and Orbit types they actually use. Behaviour stays the same: empty items, LOADED state, empty hint, same start collector.

Today the constructor builds its state through com.google.android.play.core.appupdate.b_2.h, passing this, a SearchState made from s_2.a, LoadingState.LOADED and StringResource.Empty.INSTANCE, a SearchStartCollector, and a trailing 2. The abstract search method takes an e_2 as its continuation. From how the sibling view models (ReferralsTermsViewModel, ReferralsLinesViewModel and the company terms one) are being moved in the same direction, I read h as Orbit's container builder, s_2.a as Kotlin's EmptyList.INSTANCE, and e_2 as Continuation. The trailing 2 is unclear. It looks like a default-argument mask, and it probably goes away when I call ViewModelExtensionsKt.container directly with just the view model, the initial state and the start collector. I still need to confirm that the omitted argument really does default to the same value, or container settings could quietly change.

Changing search's parameter type to Continuation alters an abstract signature, so every subclass that overrides search has to switch in step. Callers that pass an e_2 need a look too. I keep queryFlow initialised with v0_2.b("") untouched. A test should pin that a fresh SearchViewModel subclass exposes an initial state with an empty item list, LOADED loading state and an empty hint, and that the start collector still runs on creation.